The HTTP service provider that serves our JSON services has three rough edges. GET responses get their content type and status only after the body is written, so clients may not see application/json. Request bodies are decoded with the platform's default charset, so non-ASCII JSON can arrive garbled on some machines. A servlet that fails to register only prints a stack trace instead of reaching the bundle log. All three should behave predictably.

For a JSONServiceGET, the servlet currently writes the result of svc.get straight to resp.getWriter() and only then calls setContentType and setStatus. Once the writer has been obtained the response encoding is fixed, and once output is flushed or the buffer fills, the header calls may be ignored. I want to build the response string first, then set the content type and SC_OK, and only then write. A side effect is that an exception from svc.get or from toString reaches handleException before anything touches the writer, which keeps that path clean. The other JSON handlers probably still need a look for the same ordering.

When the body is read for the JSON services, the InputStreamReader is built without a charset, so the server's locale decides how bytes become characters. JSON is UTF-8 in practice, so I'll pass StandardCharsets.UTF_8 explicitly. Honouring the request's declared encoding would be an option, but clients often omit it, and a fixed UTF-8 is predictable. In the tracker that registers servlets, the catch block only calls printStackTrace. It should log at LOG_ERROR through Activator.getLog(), with the path and the exception, matching the LOG_INFO registration message next to it. A test should check that a GET returns application/json with status 200, and that a POST body containing non-ASCII characters arrives intact.